Several tests that run against StandInServer (the link-action, link-discovery, service-action and maintenance-log tests) each carry their own copy of a helper. The helper creates an entity through IDSIWriteService, sets a name attribute, saves it and reads it back. Only the entity type and the attribute differ between copies. I want one shared way to make saved, named rows and get them back as a Selection, so these tests stop repeating that boilerplate.

Today LinkActionImplTest has a private link(name) helper. It gets IDSIWriteService from the server, calls createEntity("Link", BasicBOCreateParams.create()), attaches the write service, sets "RedCell.Config.Link_Name", saves, and re-fetches the row by ID through IDSIService. The other tests have the same body with "EquipmentManager" or "SC_Service" and a different name attribute. One maintenance-log test inlines it without the re-fetch and uses only the entity ID. The cause is simply that no shared helper exists.

The obvious home is Selection, because most callers wrap the created rows in a Selection anyway. I'll add a static Selection.saved(server, type, nameAttribute, names...) plus row(i) to get a single BeanEntity back. Each test then keeps the entities it asserts on, such as uplink, backup and kept, and passes a narrower Selection to setDataSourceHandler where it needs one. The re-read through IDSIService should stay, so rows look the way the production lookup returns them. The unused imports of BasicBOCreateParams, IDSIWriteService and BeanObject go away. IDSIService stays here, probably for the existing assertions. The existing tests already pin down the behaviour, so a green run of each rewritten test is the check.